On the unpaired phone number change screen, where the user enters a new number, some failures leave the user with no feedback. If the resend error response can't be parsed, or if an exception type isn't specifically handled, the loading indicator just disappears and nothing else happens. A malformed JSON body can even be rethrown and escape the handler. In all of these cases the user should see the generic "change phone number" error under the input, so they know the attempt failed and can try again. Coroutine cancellation should still stay silent.

Right now the catch block in `UnpairedPhoneNumberChangeNewNumberInputViewModel` branches on the exception type in a `when`. `InvalidPhoneNumberException`, the resend-related branch and `UnauthorizedException` each get dedicated handling, and anything else falls through silently. Only the finally block runs, and it clears loading. In the resend branch the error body is parsed into `resendErrorResponse`. One parse failure is logged and yields null, but `JsonSyntaxException` is rethrown, which escapes the handler entirely. When the result is null, the `let` that navigates to `navigateToSignUpPhoneNumberVerification` is skipped and the user gets nothing.

I'll make the `JsonSyntaxException` path behave like the other parse failure: log with `Timber.e` and return null. Then I'll attach an elvis fallback to the navigation `let`, so a null response sets `phoneErrorMessage` to `R.string.unpaired_change_phonenumber_error` through `setValueOnMainThread`, the same way the other error messages are set. For unhandled types I'll add an `else` branch that shows the same string. Since this sits inside a `launch`, a generic catch of `Exception` also catches `CancellationException`. Showing an error when the user leaves the screen would be wrong, so the `else` skips it. Rethrowing cancellation would be the more idiomatic choice. But here only the message is at stake and the finally block still runs, so skipping is enough. The comments that describe the silent behavior need updating as well.

Tests should cover four cases. A resend error with an unparseable body or malformed JSON sets `phoneErrorMessage` and does not navigate. A successfully parsed body still navigates with `blockedUntil`. An arbitrary exception such as `IOException` sets the generic message. Cancellation leaves the message unset. Loading should be cleared in every case.